The countdown date-picker listeners are hard to read. In the year/month listener, the constructor parameters are called startYear, startMonth and startDay, though they are just the year, month and day wheels. The local holding the weekday name is called weekname. This sits alongside similarly unclear names in the sibling day listener and the add-countdown screen. The wanted outcome is plain, consistent names with no change in behaviour.

DateFullChangeListener takes the Ctdn_add activity and three WheelViews and stores them in yearWheel, monthWheel and dayWheel. When the year or month changes, it resets the day adapter from activity.dayOptions. It then sets activity.calendar from the wheel indices, looks up the weekday through activity.weekdayName, and updates dateKey, dateText and dateView. The constructor parameter names suggest a start date, which is misleading because the wheels are simply the current picker wheels. The local weekname reads awkwardly beside the weekdayName method it calls.

I'll rename the parameters to year, month and day and the local to weekday. I'll apply the same renames in DateChangeListener so both listeners read alike. The constructor is positional, so the call site in Ctdn_add, which passes yearView, monthView and dayView, is unaffected. The only thing to be careful about is that the new names don't shadow any field. The fields keep their names, so that's fine. A test, if any, should confirm that changing a wheel still produces the same dateKey and dateText as before.